The Robolectric test helpers for the ads, estate/job, events and news screens each keep their own copies of the same small tools. There are several versions of "the latest dialog", "press a dialog button", "the list's own adapter", row lookup and visible texts, plus two different "start the app" wrappers. The copies have already drifted: they let the app settle for different numbers of steps and clear leftover started screens in different ways. I want one shared set of these helpers that every test area uses, with each area's tests behaving exactly as they do today.

In this ads test host, `dialog()` casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog`. `press(action)` clicks that dialog's action button and then calls `AppHost.settle(5)`, and `choose` uses the same lookup. `Steps` has its own `latestDialog` and a `press` that settles 4 steps. The events helpers have `pressAlertButton`, which uses the default `settle()`, and the news path has its own `adapter` unwrapper. Each helper exists because no shared home existed, so every area grew its own copy. The shared module in the host package is becoming that home, with `latestDialog()`, `press(action, steps)` defaulting to 40 steps, `adapter`, `row`, `layOut`, `texts` and `listAdapter`.

The local copies here should go rather than be kept as thin wrappers. Wrappers would preserve exactly the duplication I'm removing. The risk is timing. The shared `press` settles 40 steps by default, while the ads flows were tuned to 5. So at both ads call sites, the sign-in prompt in `addForm` and the photo-removal confirmation, I pass 5 explicitly to keep their behaviour unchanged. `choose` now uses `latestDialog()` and keeps its `settle(5)`. The callers in `Steps` and the events tests also need updating to the shared `press`, each with the step count its old copy used, so nothing changes quietly.

The harder part is `start()`. The ads version called `clearNextStartedActivities()`, because Robolectric keeps one record of started activities for the whole app. The news version drained both started lists instead. I want `section` to call `AppHost.start()` directly, and then `addForm`'s `AppHost.follow(main)` must not pick up a start left over from launch. Before dropping the wrapper I need to check that `AppHost.start` now does that clearing itself, or make it do so. Otherwise the follow could return the wrong activity. `NewsPath`'s callers need the same check.

Several imports become unused after this: `MaterialDialog`, `ShadowDialog` and Robolectric's `shadowOf` where nothing else uses them. The new imports of `latestDialog` and `press` come from the host package. The tests that should pin this down are the existing ads flows. Opening a section from the drawer should find its single fragment. Tapping add while signed out, confirming the sign-in prompt, signing in and following should land on the form activity. Removing a photo through its confirmation should leave the expected photos. If any of them now lands on a stale activity or misses a dialog, either the start clearing or a step count is wrong.